The remote list screens, the sound bar list among them, still carry two dated idioms that lint and readers flag. Preferences are opened with a bare numeric mode of 0, which hides intent. View lookups are wrapped in explicit casts that are redundant now that lookups are generic. Both should be replaced with the idiomatic forms across these activities, with no change in behaviour, so the code reads clearly and stays consistent from screen to screen.

Right now onCreate opens the "IrC" preferences with getSharedPreferences("IrC", 0), and AdsIntersitial opens "Ads" the same way. The list setup casts findViewById results to ListView and EditText, and the item-click handler casts view.findViewById to TextView. The literal 0 is the value of MODE_PRIVATE, so I swap in the named constant. That keeps the mode identical and the preference files untouched, so the "nmmber" reads still return the same stored values or the same defaults, false for haveIR and 1 for restoredText. The casts can go because findViewById is generic and infers the type from the assignment target. I could use a ViewBinding here, but that is a larger structural change, and this cleanup should stay mechanical.

The same edits apply to the sibling list activities (streaming media players, projectors, HDMI switch, and the other sound bar and streaming variants), so the pattern stays uniform. The ordering of reading haveIR before AdsIntersitial stays as it is. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and that existing screens still open, search and handle clicks as before.